The physical store list fragment no longer builds against the shared recycle list base class and the row and adapter types it uses. It overrides the adapter and recycler view in a form the base class does not accept. It also sets the current row, the request URI, the tab data and the empty row's context through accessors that no longer fit. Its StringUtils import points at a package that does not resolve. I want the fragment to compile again with unchanged behaviour: location requests, closest-shop selection, the error row and the empty row should all work as they do now.

Right now the fragment overrides `adapter` with a lazily built `RecyclerAdapter` and overrides `recyclerView` as a getter returning `binding.physicalList`. The base class `FragmentListBaseRecycle` exposes these as plain `getAdapter()` and `getRecyclerView()` methods, which the sortable subclass also calls. A Kotlin property cannot override methods declared that way, so the overrides fail. My fix is a private lazy `recyclerAdapter`, still built as `RecyclerAdapter(this)`, plus explicit `getAdapter()` and `getRecyclerView()` overrides. Keeping the lazy delegate matters: every call to `getAdapter()` has to hand back the same instance. Building a new adapter per call would quietly drop items and state.

Several other spots use property syntax that only works when a matching getter and setter pair exists. The error path assigns `row = getRecycleRowError(error)`. I am switching it to `setRow(...)`, since a bare setter is all that is probably available. The URI assignment becomes `setUri(uri, false)`. I still need to check what the boolean controls in the base class. I pass false because the old assignment only stored the URI, and `api.GET` issues the request straight after it, so a second load should not be triggered. `emptyRow` has no settable `context`. I am calling `setContextAndResource(requireContext(), emptyRow.resource)` so the resource it already holds stays the same. The closest-shop update goes the other way. `tabData` is already read as a property in the distance comparison just above it, so I assign `tabData = closestShop` instead of calling `setTabData` for consistency.

On the adapter, `count` is a function, not a property. Both checks become `adapter.count()`. The thresholds stay the same: location is requested on becoming visible only when there are at most one rows. The later fetch is skipped only when there are more than one. A single row may be a placeholder, so that case still fetches. The `StringUtils` import moves to `org.apache.commons.lang3.StringUtils`. I should still confirm that the calls in this file match that class's methods.

Edge cases I care about are the error path and the closest-shop logic. An error only replaces the list when `itemsIsSet()` is false, and that condition stays as it is. The closest-shop comparison still treats a non-`Location` tabData as `Double.MAX_VALUE`. So the first shop is always taken, and later batches replace it only with a strictly closer one. Subclasses of this open class that relied on the `adapter` or `recyclerView` properties, and any other callers using the old accessors, probably need the same treatment. That needs a look.

Beyond compiling, a test should pin down a few behaviours. Becoming visible with an empty or placeholder-only list calls `requestLocation`, and a populated list does not. An error with no items sets the error row and puts the adapter into its error state. `getAdapter()` returns the same instance on repeated calls. The empty row keeps its resource after its context is set. The stored URI matches the one passed to `api.GET`.